The rule management list fails on creation when the caller passes the open-rule parameter as an object, such as a map, rather than a JSON string. The form should accept either form and still build its page cache and rows, so callers aren't forced to serialize first.

In afterCreateNewData, the plugin reads the OPEN_RULE_PARAM custom parameter from the form show parameter and casts it directly to String before handing it to JsonUtils.readValue to get an OpenRulePojo. If a caller puts a non-string value there, for example a map or a pojo, the cast throws and the form never reaches CacheUtils.put or the row setup. The parameter's type depends on how the opener populated it, so I shouldn't assume it is already a string.

I'll read the raw object first. If it is a String I pass it through unchanged. Otherwise I serialize it with JsonUtils.getJsonString and then parse the result into OpenRulePojo, so one deserialization path handles both. A null parameter isn't a String, so it now goes through getJsonString; what that does with null still needs a look. Tests should cover a JSON string and a map-valued parameter, and both should produce the same cached OpenRulePojo.